The connector's request classes no longer compile against Elasticsearch 8. There, the transport version constants have moved away from the TransportVersion class. The field-caps request also relies on the virtual index resolver to turn its index names into a list. We want the field-caps request to build and behave the same on ES 8: the same wire format, including the version-gated includeUnmapped flag, and the same resolved index list. This matters so the connector can ship for ES 8 clusters.

Today VirtualFieldCapsRequest fills resolvedIndices in three places: the stream constructor, the reader that adapts a plain field-caps stream into a virtual request, and the indices(...) setter. Each calls VirtualIndexResolver.resolveIndexNames on the raw names. The reader also checks onOrAfter(TransportVersion.V_7_2_0) before it consumes the includeUnmapped boolean. On ES 8 the version constants are declared on TransportVersions, so that reference breaks. The same rename is needed in IndexInfoResponse for V_7_0_0 and V_7_8_0.

For the index names, I want a small helper in the connector's index package, IndexNameUtils.toList. All three call sites get their list from it, so the conversion is in one place and the request no longer depends on the virtual resolver. I could keep the resolver and only patch imports. But as far as I can tell it only wraps the array into a list, and a neutral utility keeps this request decoupled from virtual-index code that other ES 8 changes may still touch. I should confirm it has no other callers that need it, or that it is updated too.

Things to watch: indexNames may be empty or null after the setter, so toList has to handle that the way the old resolver did. I need to check that. The version gate must stay exactly onOrAfter V_7_2_0, or the stream misaligns. A test should round-trip the request through a stream at versions just before and at 7.2.0. It should also check that resolvedIndices matches indexNames after both deserialization and indices(...).